The network helpers configure their request in the constructor with bare numbers: setHttpType(2) and setParseType(100). A reader cannot tell what these mean without opening the library. The code should state the intent, a POST request parsed as JSON, so the setup is readable and harder to get wrong.

Right now ServiceFeedbackCheckNetHelper's constructor creates its parameter HashMap and then calls setHttpType(2) and setParseType(100). The same pair of literals appears in many other helpers, including LoginNetHelper, HistoryNetHelper, ADNetHelper and WidgetHelp. The values only mean something through the library's own definitions. The britenix library already exposes AbstractNetworkWrapper.HTTP_TYPE_POST and ParserFactory.PARSE_TYPE_JSON, so I'll use those names instead of adding local constants in each app class. Local constants would duplicate the library and could drift away from it.

I need to confirm that HTTP_TYPE_POST equals 2 and PARSE_TYPE_JSON equals 100. If either value is different, this is no longer a pure rename and request behaviour changes. This file needs the two imports added, and every helper with these literals should get the same substitution. A grep for any remaining setHttpType(2) or setParseType(100) is worthwhile. A simple test could build the helper and assert that its configured http type and parse type match those library constants.